The host-selection code in Resource names its constants and helpers inconsistently. Every other service pairs a release prefix with a `_DEV` variant, but UCPMCS uses a bare prefix for its dev host and a `RELEASE` suffix for production. The write-log prefix helper has a garbled name. The debug-mode metadata key is also typed as a raw string literal. Please bring these names in line with the rest of the class so the dev/release pairing reads the same everywhere. The URLs that are returned must not change.

Today `DEBUG` comes from `MetaData.getValue(null, "VALREREX_DEBUG_MODE")` passed through `Boolean.valueOf`, so any missing or non-"true" value selects release. Every other service's getter picks a `_DEV` constant or the plain release constant based on that flag. UCPMCS breaks the pattern: `UCPMCS_PREFIX` holds the dev address and `UCPMCS_RELEASE_PREFIX` holds the release one. Someone skimming the class could easily assume `UCPMCS_PREFIX` is production. The private helper `getWriteLogfix` is also misspelled compared with the other prefix helpers.

I'll rename the UCPMCS pair to `UCPMCS_PREFIX_DEV` for the dev address and `UCPMCS_PREFIX` for the release address. The ternary in the UCPMCS getter must flip names to match, so the actual host chosen in each mode stays the same. I'll rename the write-log helper to `getWriteLogPrefix`. It is private, so the only call site is `getWriteLog` in this class. For the metadata key, I'd rather refer to a named constant on `MetaData` than repeat the literal. I need to confirm that `MetaData.VALREREX_DEBUG_MODE` already exists and holds exactly "VALREREX_DEBUG_MODE". If its value differed, the flag would silently fall back to release.

This is purely a renaming, so the main risk is swapping the UCPMCS hosts by accident. A test should pin down, for both values of the debug flag, the full UCPMCS URL prefix (scheme, host, port, path) and the write-log URL. Ideally it also checks that a missing key still yields release mode.